When the screen turns off and back on while the FAQ screen is still loading, the load should simply carry on. No dialog should appear, and the questions should be listed exactly once, not duplicated or left in an error state. This case has no test coverage today.

Today the FAQ test covers loading the screen and its bars, but nothing checks what happens on a resume that lands mid-load. If the activity restarts its load in onResume, or the first task's result gets appended alongside a second one, "Parking" would probably show twice. A dialog could also pop up. I'll write a test that taps btn_home_quest from home and calls host.screenOffAndOn() twice without resting, so the original work is still queued. Then it rests, asserts host.dialog() is null, and counts the "text txt_main: Parking" occurrences in host.screen(), expecting exactly one.

Doubling the off-and-on cycle catches code that guards only against a single extra resume. Counting via split gives a precise check against duplicates rather than a mere contains. The Host helper and its proxy selector, which throws NetworkOnMainThreadException on main-thread requests, support this. The list screens get a matching test, and the activity code probably needs a look so that resume does not start a second load.